When no log is open and the project's file log names a file that has not been written yet, the Edit Log File chooser opens in the home folder instead of the log's folder. It should start in the log's directory, the same as it already does for name templates containing %, so users can find their logs.

In ConfigDialog, the starting path for the log file chooser comes from the configured filename. Today only a name with a '%' after the first character is treated specially, by taking its parent directory. Any other name is passed through whole. When that file doesn't exist, which is normal before the first run has written it, the chooser apparently ignores the missing path and falls back to the home folder. So the cause is a missing file, not just a template name. I'll widen the condition so the parent is also used when new File(resp) does not exist. A file that exists still gets its full path, so it stays preselected. I'm not changing the '%'-at-index-0 rule, and I'll update the comment to mention the not-yet-written case.

The existing test only covers the template name ./logs/run_%d.log. I'll loop it over that name and ./logs/notYetWritten.log. For each one I rewrite l/l.prj, load it, click the edit button, cancel, and assert that the chooser's current directory is the canonical logs folder. The assertion message names the filename, so a failure shows which case broke.